XHTML templates that declare the XHTML 1.0 Transitional DOCTYPE have no test showing how they are read. Such a template needs the DTD to resolve entities like &nbsp; and to fill in default attributes. It should get that DTD from the class path and not from the network, and a test should guard this so it doesn't quietly regress.

The test class for the template parser covers JavaScript segments and execution errors. Nothing yet checks an XHTML template that carries a full DOCTYPE. With the XHTML 1.0 Transitional public id and system URL, the parser has to find the DTD. Otherwise &nbsp; is an undefined entity, and the DTD's default attributes (clear="none" on br in the transitional DTD) never appear. The DTD is expected under dtd/ on the class path, so parsing must not reach out to the network. Whether the parser's resolver really maps the public id that way still needs a look.

I'll add one test. It builds a small XHTML document with the DOCTYPE, an xhtml namespace, a paragraph containing a&nbsp;b, and an empty br. It parses and executes it through TemplateParser.newInstance with a DefaultSegmentFactory, as XHTML_TEMPLATE_TYPE, using the existing environment() helper. The test asserts that the output contains <p>a&nbsp;b</p><br clear="none" />. That one check pins three things: the entity survives as a named reference, the default attribute is filled in from the DTD, and br is written as an empty element with a space before the slash. I'll pass the output as the assertion message so a failure shows what came out, which means importing assertTrue.